Some screens draw their background more than once per frame, wasting work and risking stacked or wrong layering. The turret screen should provably draw one background texture per frame, and its test should catch any regression to a double draw.

The turret test currently checks that right-clicking the turret opens a TurretScreen. It never renders a frame, so a background drawn twice would pass unnoticed. The engineering station screen had exactly this fault. It called method_25420 before branching, and the wide branch then called super.method_25394, which probably draws the background again. That is why I am moving the background call into the narrow branch only. TurretScreen may share the pattern, so I still need to look at its method_25394.

The cheapest check reuses the recording class_332 context that the engineering test already uses. assertInstanceOf returns the cast screen, so I can chain method_25394(frame, 0, 0, 0) onto it. Then I assert that frame.textures holds exactly one entry. I am not just matching the texture's presence with anyMatch, because that would hide a duplicate.

One caveat: the list records every texture draw. If the turret screen later gains textured widgets, that count must be revisited.